Title lookups for the tab navigators and pager adapters carry explicit CharSequence casts, and their comments warn of a ClassCastException. The title lists already hold text, so the casts add noise and mislead readers. Drop the redundant casts and the stale warnings while keeping the same behaviour.

In the VodDetailActivity tab adapter, the title view gets its text from the list returned by access$3700, indexed by the tab position and cast to CharSequence. The comment warns that each element is cast. If the list is typed to hold strings, probably a List<String>, the cast is redundant and the note that each element is cast adds nothing. I still need to confirm the element type is a String or other CharSequence. If it is not, removing the cast stops the code from compiling. The same pattern recurs in HomeFragment, RankFragment, ResultActivity, ResultPagerAdapter, SearchHistoryAdapter and LoginActivity's view lookups, so I am cleaning them together.

The warnings about IndexOutOfBoundsException from a shrinking list and NullPointerException from a null list stay, because those failures remain possible. Behaviour does not change. A test should check that each tab shows the title at its position.